A user's profile screen lets you open their questions, answers, replies and themes, but there is no way to see the achievements they have posted, meaning their trades and their demands. For experts there is also no way to read their introduction. From someone's profile I want an entry that lists that user's trades and demands, titled "Ta的成果". When the profile belongs to an expert, I also want a visible entry that opens their introduction, titled "专家简介", showing their name and introduction text. Non-experts should not see the introduction entry.

Today UserInfoActivity wires click listeners for follow, chat, the follower and following counts, and the four user-content entries. When the user-info response arrives, it fills the name, level and counts from a local UserInfo and then discards it. Nothing on the profile reaches the user's trades or demands. The expert flag, getMemberExperts, is never consulted, so there is no route to an expert's introduction.

I plan to keep the fetched UserInfo in a field so a click handler can pass it on. The introduction view starts out hidden and becomes visible only when getMemberExperts is "1". Both the achievements entry and the introduction entry open one activity, UserAchievementsTransActivity, with uid, a self or noself type, the user object, and a fragmentType of "all" or "introduce". I prefer that to two separate activities because the title bar and the user context are shared, and the mode extra picks the fragment. It needs UserInfo to be passable as an intent extra, which I still need to check. The hosting activity and UserAchievementsTransFragment, holding userTradesFragment and userDemandFragment, have to be written alongside. A tap before the response arrives would pass a null user. The intro entry cannot be tapped then because it is still hidden, but the achievements entry can, so the fragments should probably rely on uid rather than on the user object.

The introduction screen probably renders asynchronously, so the test must wait for tv_introduce_content to exist before reading it. The imports change as well: the test drops Activity and adds Intent, the two new activities and the fragment.

The TradeTest case should open UserInfoActivity for uid "2" ("lisi"). It waits until tv_user_introduce is visible, which proves the expert check runs. It then taps achievements and checks the title "Ta的成果". It also checks that the trades list reaches 4 rows including "高强度陶瓷纤维" and the demands list reaches 3 including "芯片封装良率难题". Next it taps the introduction entry and checks the title "专家简介". Finally it compares the name "李思" and the content against member_introduce in the backend store, so the expected text is not hard-coded.